In the feed image binding, the comment above the `ImageBindingAdapter.loadImage` call says only the adapter's fixed arguments take effect. It describes mechanics, not the visible result. Readers should learn what the image view ends up showing when no URL is given.

In `executeBindings`, when `dirtyFlags & 1L` is non-zero, the binding calls `ImageBindingAdapter.loadImage` on `imageView`. The URL, placeholder drawable and nearly every option are null or 0. Besides `mBindingComponent` and `imageView`, the only argument that is neither null nor 0 is a single `true`, and the listeners, presenter and callback are all null. The current comment says only those fixed arguments take effect. That is true, but it leaves the reader to work out what the screen shows. Someone scanning this could reasonably expect the image to be cleared or reset on each bind.

I want the comment to state the outcome: with no URL, the picture the view holder already shows stays in place. That claim rests on how `loadImage` treats a null URL. I still need to read `ImageBindingAdapter` to confirm it does not clear or overwrite the drawable in that case before I commit the wording. I am not changing behaviour, only the comment. A test should set a drawable on `imageView`, run the bindings, and check that the same drawable remains.